When a generated route table's module doesn't fully compile yet, the whole table is left out of the build. Then every route in it is unreachable, including ones whose target pages do compile. For example, "/user/login" no longer opens the pet landing login page. Those working routes should still open.

Today routes come only from whole UriAnnotationInit tables listed in ServiceLoaderInit. Take the user-pages table, whose name begins UriAnnotationInit_99f6. If it is dropped from the build because part of its module fails to compile, all of its paths vanish with it. I could try to make the whole table compile, but that means fixing the entire module first. Instead I'll add a table that registers routes one at a time. Each row gives a path, a target that is either an activity class name or "new:" plus a handler class, and then the route's interceptor classes. I'll list it in ServiceLoaderInit among the other inits. Rows should carry their interceptors, such as LoginInterceptor on "/home/me", so behaviour matches the original tables.

The test should pin down that HelloRouter.openPath with "/user/login" starts an activity whose component class is com.cytavel.userbundle.pet.login.PetLandingLoginActivity. The existing not-found test for unknown paths and web URLs must keep passing.